On the revenue forecast form, a large or very small budgeted revenue amount can show up in the value field in scientific notation, such as "1,0E7", instead of plain digits. Users expect to see the full amount written out with a comma as the decimal separator.

When a record loads into the form, the value field is filled with Double.toString of getValorReceitaOrcada, and the dot is then swapped for a comma. Double.toString switches to exponent notation for large or small values, so the field can show "1,0E7". That looks wrong to users. It probably also fails if the text is parsed back when the form is saved, but I still need to check how the field is read.

I'll use BigDecimal.valueOf(double) with toPlainString. valueOf works from the same shortest decimal form that Double.toString produces, so no binary noise creeps in the way it would with new BigDecimal(double). toPlainString never uses an exponent. The comma swap stays as it is. One difference to know about: whole numbers from 1.0E7 up come out as "10000000", with no ",0" kept. A test should check a value of 1.0E7, a small fraction, and an ordinary amount.